The tests for the punch-clock web activity cover only some of the flows a user meets while following a plan. Three flows are still untested. The first is a sleep plan's mid page, where holding the circle punches the plan and then leads to the Finish page. The second is the rejoin frame that appears for a plan the cloud reports finished: it shows the user's picture and passes the "join again" choice back to the host. The third is the steps-preview video, which must refuse when there is no network and play on mobile data only after the user accepts. These flows need end-to-end tests so that regressions show up.

The test class already drives PunchClockWebActivity through its JavaScript bridge. It opens a plan with `open(plan(...), false)`, gets the bridge through `page(a)`, and then checks loaded URLs, fragments and calls back into the page. It has helpers `idle()`, `network(...)`, `text(...)` and `awaitCall(...)`. I want three more scenarios that use the same helpers and read as user stories. They should not test individual methods.

The first scenario is the sleep plan. Calling `showAndroidView("", 0, "")` on a sleep plan should start PunchPlanMidActivity for result. I will build that activity from the started intent. Its title comes from the fairy API's custom title view and should read "Plan sleep-1". The prompt should come from the plan's JSON. To punch, the user holds a circle. I will dispatch ACTION_DOWN to `sleepPlanCircle` and advance the main looper. After one second the activity must not be finishing. After three more seconds it must be finishing with result code 100. This pins the hold duration only loosely, to somewhere between one and four seconds, and I think that is enough. I will then feed the result 100 back to the web activity and check that the web view loads the plan's Finish.html. The URL may have a query string, so the check uses startsWith and not an exact match.

The second scenario is the rejoin frame. The host shows PlanRejoinChoiceDialog from FairyActivityCallbackImp.checkPlanIsEnd, so the test does the same thing the host does. It creates the dialog with the end page URL and the plan id, attaches a listener, and shows it on the activity's fragment manager under the host's tag. I don't want to depend on an id inside the frame's layout, so I take the WebView as the last child of the dialog's root ViewGroup. That is why the test needs ViewGroup. I will check the following. The loaded URL has `?planId=wrinkle-1` appended. The bridge's data call 6 returns the user. Data call 13 calls back "onHead" with a URL built from the stored `user_head_img_key`, which the test sets to "head-1" in preferences beforehand. Then `showAndroidView("", 7, "")` should call onContinueClick(true), should not call cancel, and should remove the fragment. The listener records continue and cancel in separate slots so that a wrong callback shows up.

The third scenario is the steps preview, reached through view type 1 with a step JSON. With no connection, the "no_network_notice_dialog" should appear. Tapping its cancel button must leave no VideoDialogFragment behind. On mobile data, the "network_notice_dialog" should appear. Tapping sure should show the preview with its title, its description and the square video path set on the VideoView. Note that the notice dialogs are platform DialogFragments on `getFragmentManager()`, while the video is on the support manager. The test has to query each manager correctly.

The sleep scenario needs MotionEvent. Apart from the ViewGroup import, the other imports, such as Duration, Robolectric, ShadowActivity and VideoView, are probably already in the file from the existing tests. I should confirm that when compiling. The shared server and preference state also need a look, so that the head image key does not leak into other tests.

Each scenario goes through the public surfaces: the bridge calls, the dialogs the host shows, touch events and the fragment tags. If internals get refactored, the tests still hold. They fail only when what the user sees or the host receives changes.